The feedback screen's dependency injection does not line up with the controller it serves. FeedBackController declares its injected activity as a HostActivity and its image-click subject over the ImageItem in app.feedback.di.model. The injector and component instead expect an activity of an unclear type and an ImageItem from another package. The screen should build, and opening it should hand the controller the host activity, the shared adapter and the image-click subject, so picking, uploading and committing screenshots work.

Today FeedBackController_MembersInjector holds a Provider of l.w.a.b.b, an unclear type, for the activity. That same type appears in its constructor, in create and in injectActivity. injectActivity assigns that value straight to instance.activity, but the controller declares that field as a lateinit HostActivity, so the assignment cannot type-check. The injector also imports ImageItem from com.example.app.feedback.model. The controller's subject and the module's imageClickSubject are typed over app.feedback.di.model.ImageItem, so the generic Provider of PublishSubject of Pair of Integer and ImageItem would not match either. The cause is plain type drift between the injector and the code it injects into.

I retype the activity provider to app.base.HostActivity everywhere in the injector and switch the ImageItem import, rather than widening the controller's field or casting inside injectActivity. The module already provides HostActivity through activity(), and the controller calls HostActivity-specific methods such as observeActivityResult, showProgressDialog and hideProgressDialog. A cast or a looser field type would only hide the mismatch. I keep the constructor and create parameter order as it is, because whoever calls create probably passes providers in that order, and reordering would silently swap them.

The component has to change in step. Its activity provider field becomes a Provider of HostActivity and uses the same ImageItem. Its injection method becomes inject, presumably to match what the builder's Component interface declares now; that still needs a look. FeedBackBuilder moves to FeedBackController, FeedBackModule2 and ActivityModule. A test should build the component with a HostActivity, inject a FeedBackController, and check three things: activity is that exact instance, and adapter and imageClickSubject are set and scoped once per component.